When a user takes a photo from the customer communication log screen, Android can destroy the activity while the camera app is open. When the user comes back, the photo's file name is lost and the picture never becomes an attachment. The captured photo should survive this recreation and attach normally.

In CustomerCommunicationActivity, the name of the pending camera file lives only in the FileName field. When the system kills the activity in the background during camera capture and rebuilds it, that field comes back empty. The result handler then has no path for the image. Saving FileName in onSaveInstanceState and reading it back at the top of onCreate fixes this. The read only happens when savedInstanceState is non-null, and it uses an empty-string default. It runs before setContentView and the rest of setup, so the value is in place before any later code might use it.

I'm using the instance-state bundle rather than a static field or shared preferences. It is scoped to this activity instance and is cleared when the activity finishes. The same pattern goes into the other upload activities.

EmailWriteActivity also guards menuWindow, which is probably null after recreation. This activity's result path may need the same check.

A test should capture a photo with "don't keep activities" turned on and confirm the attachment still appears.